The eye-retouch and face-range background tasks in the photo editor use raw, untyped AsyncTask subclasses. Their results come back as plain Objects and are cast to Boolean by hand in onPostExecute, so the compiler cannot check them and unchecked warnings appear. Both tasks should declare their parameter, progress and result types, so a success flag is checked at compile time. User-visible behaviour, the loading dialog and the toasts should stay exactly as they are.

Right now the two anonymous tasks, one started when an eye rect is selected and the other when a face rect is selected, extend the raw AsyncTask. doInBackground takes Object[] and returns Object. onPostExecute receives Object and casts it to Boolean before unboxing it in the if. The comment on the eye task even has to promise that the value is always a Boolean so the cast and unboxing are fine. That promise only lives in a comment. Nothing enforces it, and the raw type gives unchecked warnings at every call site. I plan to make both tasks AsyncTask<Void, Void, Boolean>, with doInBackground(Void... params) returning Boolean and onPostExecute(Boolean success) taking the value directly. That makes the manual cast and the reassuring comment unnecessary.

I'm choosing the generic parameters rather than keeping Object and adding a null or instanceof check. That check would just hide what the compiler can already guarantee. The bodies keep their local boolean success and return it, which autoboxes and never yields null, so unboxing in onPostExecute stays sound. I still need to look at how each task is executed. If execute() is called with arguments, they must now be Void or none. The callbacks call super.onPostExecute(success), hideLoadingDialog and show toasts, and they stay as they are. A test should check that a throwing native step still produces the error toast without changing the dirty flag or the undo button, and that a successful run still marks the photo dirty.